On a book's detail page, the share icon is hidden, and tapping it would do nothing anyway, since the share action is empty. Readers cannot share a book from its page. The icon should be visible. Tapping it should open the app's share screen for that book, showing the book's cover, name and description. A completed share should be counted and earn the reader coins, just like shares made elsewhere in the app.

Right now BookDetailActivity sets mIvShare to GONE when it binds its views, and goShare() has an empty body, so the book page has no working share. I'll make the icon VISIBLE and have goShare() start ShareActivity with SHARE_TYPE_BOOK. The extras come from mStoreBook: GUID, book name (which also serves as shareTitles), book type, press ID, description, and the cover image path as book_real_path. Sending the user to the existing share screen is better than calling the SDK from this page. That screen presents the ShareDialog choices, and ShareUtil, which I'm filling in alongside this, handles the completion callback: it records the statistic and grants friends' or circle coins depending on the platform.

The picture needs care. If getShareBitmap() returns a cover that has already loaded, I save it with ARUtil.savePicture to bookIcon.png under MXRConstant.APP_ROOT_PATH and pass that local path. If the cover hasn't loaded yet, getShareBitmap() probably returns null, so I fall back to the cover path from mStoreBook and let the share screen fetch it. The test should open a free book and assert that iv_share is VISIBLE. It should then tap the icon, build the ShareActivity from the intent that gets started, and wait for the ShareDialog to show. Finally it should pick WhatsApp and check that the reader's coins rise by the shareToFriends amount learned at launch, plus a case where the user backs out of posting.